When the family-and-role picker is asked to show several times in a row, for example by tapping twice quickly or after a retry once the role list finally has data, more than one picker dialog pops up. Whatever the order or number of responses, only one picker should appear, and it should keep the lists it was first built from.

PickFamilyPlayUtil counts successes in mSuccessCount, adding one per list only the first time that list gets data. Once both lists have arrived the count stays at 2, so every later successful response from /Play/getList2 or /Family/getList2 meets the `mSuccessCount == 2` test and calls initOptionsData again. A second show() therefore probably builds and shows a second dialog. Each non-empty response also replaces mPlayData or mFamilyData, so a repeated request can swap the data under a picker that already exists.

I will drop the counter. Each callback will take its list only while that list is still empty. The build will run only when both lists hold data and mPvOptions is still null. Since initOptionsData probably assigns mPvOptions, that makes the build happen at most once, in either arrival order. An empty or null response still leaves the list alone, so the earlier retry path (an empty role list first, real data later) keeps working. In MinePageTest I will call show() twice after the roles arrive and wait a second for every response to land. Then I will assert that ShadowDialog reports exactly one shown dialog and that the pick still maps each role to its family.